Our view models call `resourceHelper.getString2` when they turn a string resource into a static label, and the rest of the code uses `getString`. We want every caller, starting with MyButtonViewModel's description, fallback and favorites title, on one resource-string lookup so the helper's API stays consistent.

Right now MyButtonViewModel builds three labels by wrapping `resourceHelper.getString2(...)` in `Observable.just`: `configurationDescription`, `fallbackDescription` and `favoritesTitle`. The same pattern shows up across quick-action items, settings providers and the cleaning-robot dialog. It's unclear why `getString2` exists beside `getString`. Two lookups that look the same make the helper harder to reason about and keep the duplicate alive. Before I switch callers, I still need to confirm that `getString` takes the same resource id and returns the same String.

Each call site passes an `R.string` id, one of them chosen by a conditional, so the change is a rename at each site. The resource ids and the one-shot `Observable.just` emission stay as they are, and the returned types stay `Observable<String>`. I prefer migrating every caller over keeping `getString2` as an alias, because an alias would let the split come back. The Java callers need the same rename, and so do other files beyond these. A test should pin down that each observable emits exactly the resolved text for its id and then completes. Once no callers remain, `getString2` itself can probably be removed.